The Runnable tasks behind the main window's commands, including the one that creates a new account folder, use opaque generated-looking names such as paramActionCommandListener, arrayOfString, localMessageDialog, localAccount and localAccountDialog. The names say nothing about what the values hold, which makes the code slow to read and easy to misread during maintenance. The wanted outcome is that constructor parameters and local variables carry short, descriptive names, with the tasks' behaviour left exactly as it is.

FolderSearchTask takes a CommandDispatcher and stores it in frame. When login is enabled and the session user is not an admin, run() shows a MessageDialog carrying the "ccFrame.noRight" text and returns. Otherwise it creates an empty Account and a fresh AccountListDialog as the owner, builds an AccountDialog, and calls buildAndShow(). Only if getSaved() is true does it make the dialog's account current, set hasAccounts, and switch currentView to "FOLDER". Nothing here is broken. The problem is that the names are noise: a parameter called paramActionCommandListener holds a CommandDispatcher, and locals carry a "local" prefix or a type-derived name.

I rename only local identifiers: the parameter to dispatcher, the string array to message, and the dialogs and account to messageDialog, account and accountDialog. The field frame could be renamed too, since it holds a dispatcher and not a frame, but it is used throughout as this.frame.frame. Renaming it would touch much more, so I leave it alone. Sibling tasks such as EditItemTask and ChequeEditorOpener get the same treatment so the family reads consistently. In the opener, the magic 0 passed to setState becomes Frame.NORMAL, which needs the java.awt.Frame import. The existing comments about the fresh AccountListDialog owner and the saved-only path stay as they are.

Because these are pure renames of locals and parameters, no call site or public surface changes. Compiling is the main check. Any existing test should still confirm two things: the non-admin path shows the message and returns early, and a cancelled account dialog leaves currentAccount, hasAccounts and currentView untouched.